The trade tab navigator is out of step with the one-key new-stock subscription page. That page now exposes its refresh hook under a different name, so the tab adapter no longer attaches to it. As a result, the red dot on that tab no longer appears after the page refreshes, even for accounts whose dot flag is set. The adapter needs to hook in again so the dot works as before.

Right now, when a tab's fragment is a OneKeySubscribeFragment, the adapter reads TradeConstants.DOT_FLAG_KEY through TradeManager.readInt, using TradeManager.accountPrefix + "". If the value is 1, it assigns an anonymous OneKeySubscribeFragment.RefreshCallback to the fragment's refreshCallback field. The dot is added when the fragment calls onRefresh. The fragment probably now holds that callback as refreshListener, so the assignment has to target the new field. The interface type stays RefreshCallback and the onRefresh body stays the same. Keeping the field rather than adding a setter keeps the adapter in line with how it already reaches into host.fragments.

I am also bringing in BadgeTitleView, BadgeAnchor and BadgeRule from the navigator package, next to ColorTitleView and LineIndicator, so the dot can be drawn through the badge title view. I still need to check where in this adapter they get used. A test should cover two cases. With the flag at 1, a refresh from the fragment puts the dot on that tab. With any other value, no listener is attached.